The video controller overlay in VideoControllerView has three problems. While the user drags the seek bar, the delayed seek restarts progress updates, so the bar can jump under their finger. The auto-hide delay is fixed at 5000 ms and ignores the configured show timeout. And if controls are shown again while a fade-out is still running, the fade-out's end hides the whole controller anyway. The controls should behave predictably in all three cases.

The pending seek runnable calls player?.seek(value), showControls() and scheduleProgressUpdate() with no check on the drag state. If the user is still dragging, the progress loop then overwrites the seek bar position with the player's position. I want to schedule progress updates only when dragging is false. The drag-end handler probably restarts updates itself, but I still need to confirm that, or progress could stay frozen after release. In showControls, the hide runnable is always posted with DEFAULT_SHOW_TIMEOUT_MS even though there is a showTimeoutMs value. I'll use showTimeoutMs when it is positive and fall back to the default of 5000 ms otherwise. That keeps a zero or negative value from hiding the controls immediately, and it's simpler than validating wherever the value is set.

The shared fadeOutAnimation listener sets visibility = GONE on every animation end, even if showControls ran in the meantime. Cancelling the animation on show is an option, but several children share the listener, so checking the showing flag in onAnimationEnd is the narrower fix. It relies on showing being set true before the fade ends, which I should verify. The listener comment needs updating to match. Tests should cover three cases: a seek fired mid-drag doesn't schedule progress, the hide delay follows showTimeoutMs and falls back when it is not positive, and re-showing during a fade leaves the controller visible.